The MTCT lobby has separate Live and Powerfest views. Today, filter choices made in either view are saved into the general MTCT settings slot, so they overwrite the regular MTCT filters. On resume, all three views also subscribe to the general lobby update feed. Each variant should keep its own saved filters, for both real and play money, and should receive updates from its own feed.

Right now, when `LobbyMtctViewState` persists filters, it builds the config from `filterState` and picks only between `rmLobbies()` and `pmLobbies()` by `moneyType`. It then always calls `setMtctSettings`, no matter which filter state backs the view. `onResume` calls `subscribeForLobbyUpdate()` in every case. `LobbiesSettings` already holds `mtctLiveSettings` and `mtctPowerfestSettings` with getters, but has no setters for them, so nothing can store into those slots. That is the root cause. I'll add `setMtctLiveSettings` and `setMtctPowerfestSettings` there.

The view state is shared, so I'll branch on the runtime type of `filterState`: `LobbyMtctLiveFilterState` and `LobbyMtctPowerfestFilterState`, falling back to the existing path. Each branch still splits on money type. I use the same test in `onResume` to choose `subscribeForMtctLiveLobbyUpdate` or `subscribeForMtctPowerfestLobbyUpdate`. Before relying on those subscribe methods I'll confirm they exist. A test should check that saving from a Live or Powerfest state writes only its own slot for both REAL and play money, that the plain MTCT slot stays untouched, and that the right subscription fires on resume.